The animation calls in MainActivity that shrink and restore the header pass their values to ObjectAnimator.ofFloat wrapped in explicit float arrays, such as `new float[] { 1.0f, scaleH }`. This applies to the list's Y slide and to the round layout's scaleX and scaleY. The method already takes varargs, so the wrapping only adds noise and makes these animation lines harder to read and change. The code should pass the values directly, and each animation should keep the same start and end values, durations and pivots it has today.

The scale-down path animates listView's "Y" from listViewY to listViewY minus bg_imgH times (1.0f - scaleH) over 500 ms. It also animates roundLayout's scaleY and scaleX from 1.0f to scaleH, with the pivot at the horizontal centre and at the top. The restore path snaps listView's "Y" to listViewY with a duration of 0, then animates both scales toward 1.0f over 1000 ms. Every one of these calls builds a `new float[] { ... }` by hand, even though ofFloat's last parameter is a float vararg. The compiler already turns separate arguments into that same array, so writing the array out is pure clutter.

I am writing the values as plain arguments and leaving everything around them alone: the setDuration values, start(), the ViewHelper pivot calls, and the comments. The single-value restore calls deserve a careful look. `ofFloat(roundLayout, "scaleY", 1.0f)` passed as a vararg is the same one-element array as before. The animator still treats that lone value as the end value and reads the start from the view's current scale, so the animation back from whatever scale it reached stays intact. One thing I still need to confirm is that ObjectAnimator here is the class whose ofFloat takes varargs. The ViewHelper calls suggest a compatibility animation library, and I expect its signature matches.

No behaviour changes. A useful test still pins down the current behaviour: after the shrink, roundLayout ends at scale scaleH and listView sits at the lowered Y. After the restore, both scales are back at 1.0 and listView is at listViewY. A separate check should confirm the one-value restore starts from the view's current scale.